Rounded images loaded through the Glide helpers always come out with the corner radius of whichever call happened first in the app's run. A later screen that asks for a different radius is ignored and gets the first radius instead. Each call should produce corners matching the radius it passes, so screens with different rounding look as designed.

At present, getRounOptions and getRounOptionsNew share one static roundOptions field. The first call builds RequestOptions with centerCrop, the loading and error placeholders and a GlideRoundTransform for its radius, and stores the result. Every later call returns that cached object whatever radius it passes, so the first radius wins for the rest of the process. Both methods write to the same field, so they also leak into each other. The class comment still describes every shared option as built once and reused.

I could cache per radius in a map. But a RequestOptions is cheap to build, and the transform's equals and hashCode already compare by radius, so Glide's memory and disk cache keys tell radii apart. Building a fresh object on each call is simpler and leaves no shared mutable state. So I drop the roundOptions field, have both methods return a new instance, and update the class comment to say the rounded options are built per call. circleOptions and the other cached options take no argument, so they stay cached. Callers that relied on getting the same instance back probably don't exist, but that still needs a look. A test should load two radii in a row and check that each request's options carry a transform with its own radius.